Three notification bugs need fixing. First, when an alarm is rescheduled under the same code, it still fires with the old text. Second, when the count of shown notifications passes the configured maximum, every scheduled and saved notification is wiped. Third, a push payload with no "alert" field fails instead of quietly showing nothing. Users end up with stale or lost reminders.

`notifyByAlarm` builds its broadcast `PendingIntent` with flags 0, keyed on `notification.code.hashCode()`. If a matching intent already exists, Android hands back the old one with its old extras, so a rescheduled "c1" fires with the earlier message. Passing `PendingIntent.FLAG_UPDATE_CURRENT` refreshes the extras. I'm keeping the same request code so rescheduling still replaces the old alarm rather than adding a second one.

In `addCurrentNotificationContent`, going over the limit calls our own `cancelAll()` and `unpersistAllNotifications()`. `cancelAll()` probably also cancels pending alarms, and the unpersist call clears the saved ones, so future reminders vanish just because the tray is full. Calling only `notificationManager.cancelAll()` clears what is shown and leaves the schedule and store alone.

In the parse path, `json.getString("alert")` throws when the key is missing. Using `optString` yields "", which should follow the same no-display path as an empty alert.

Tests should cover three things. A rescheduled "c1" fires with the new text. After overflow, "c9" is still the next alarm and is still in the "HGLocalPush" prefs. A push carrying only a notificationID shows nothing.